The single-file game import code in EmuGameImportSingleFragment's extension no longer matches the APIs around it. It calls a loading-dialog helper, view-model getters, an EmulatorUtil accessor and an NS-reading method by names that don't resolve, so the module fails to build. Update the parsing path to use the current APIs so import compiles again and behaves as before, with the loading dialog still closed on every exit path.

The extension function parseSelectedFile opens a loading dialog on the main thread, resolves the file, reads the platform id from the view model, builds an AppModel, and hands off to a platform-specific reader or posts the file to the view model. Right now it reaches the fragment and its collaborators through names that are probably stale: showLoadingDialog(), getPlatformIdLiveData()?.value, EmulatorUtil.get(), readyToReadNSGameInfoOf, and getImportFileLiveData()?.postValue. The fragment's reader is named readyToReadNSGameInfo, and I am making it and read3dsGameInfo internal, not private, so this extension can call them. I'll open the dialog through LoadingDialog.showLoading(context). That pairs it with the LoadingDialog.dismissLoading(context) already used on the generic branch, and keeps the comment's promise that every return path closes it. The view model's live data are used as properties, and the singleton accessor becomes getInstance().

I don't want to keep the `?.` on the live-data accessors. If they are plain non-null properties, the safe calls would only hide mistakes. The `?: 0` fallback for a null value stays. The companion edits follow the same theme: resultCode gets qualified with `this.`, the NS dialog's show() is made nullable, the emulator entity becomes a property assignment, and EmulatorManagerDialogFragment gains createInstance. Tests should pin that a MAME platform uses the bare file name as the package name, that the NS branch clears isPendingImport, and that the generic branch both posts the ImportFileAndAppModel and dismisses the dialog.